The request functions in the network layer reach the same shared helpers under different, unclear names. One calls path splitting as an extension and another as a plain function. The HTTP client is obtained through several different accessors. Parse failures are logged through a cryptic single-letter logger call. Session cleanup on a 401 goes through differently named utilities. This makes the request code hard to read and easy to get wrong when new endpoints are added. Every request function, including removing a saved post, should use one consistent, readable set of helper names, with no change in behaviour.

Today removeSavedPostRequest splits REMOVE_SAVED_POST_PATH with the splitPath extension and gets its client through getOrInitHttpClient. Parse failures, both a thrown exception and a null body, are logged with SentryLogcatAdapter.b under the "NetworkRequestHandler" tag. On an Unauthorized status it calls NetworkUtils.resetRefreshTokenState and then requestHandler.handleUnauthorizedError. Any other failing status goes to handleServerError. The sibling request files use yet other names for the same things: getClient, a client property, toKtorMethod, ktorMethod, UtilsKt.b, and handleRequestError. The cause is drift, not a defect in any one endpoint.

I am moving all of them to one vocabulary. Path splitting becomes a plain call to splitPathSegments(path). The client comes from httpClientManager.getHttpClient(). Parse errors go through SentryLogcatAdapter.e with the same tag and message text. The 401 cleanup goes through NetworkUtils.clearSession. I could keep the extension form or leave aliases for the old names, but then two spellings would live on side by side, and that is the drift I want to remove. So each call site changes directly, across every request file, including ones not listed here. I still need to confirm that clearSession covers what resetRefreshTokenState did. The comment above the 401 branch speaks of resetting refresh token state, so its wording may need a look.

The order in the 401 branch must not change: cleanup first, then handleUnauthorizedError, so the handler sees the cleared state. The thread stats tag handling and the early-return structure also stay as they are. A test should pin down that a 401 triggers session cleanup before the unauthorized handler. It should also check that a non-401 failure reaches handleServerError, and that an unparseable body is still logged under "NetworkRequestHandler" with the existing message.